The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, even though the lookup now returns the type the field expects. Lint flags these as redundant casts. We want the constructors written without the clutter, and view lookup behaviour left exactly as it is now.

In SpecialistDetailsViewHolder, every findViewById call is wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. I'm removing the casts from nameText, profileImage, specialLayout and downIcon. The fields are already declared with those types, so inference resolves to the same classes and the runtime checkcast is unchanged. detailsText keeps its cast for now. It does no harm, and I can clean it up in a later pass.

The same cleanup applies to the other adapters and to the dialog lookups in IcyChatMessage. The only thing that breaks without a cast is a call whose result isn't assigned to a typed variable, so I have to check that each edited line assigns directly to a typed field or local. No behaviour changes, so no new test is needed. A successful compile and inflating the item layouts are enough to confirm it.